The screen-width helper from the image-selector library goes by the unclear name c_2.b(), so every layout calculation that uses it is hard to read and follow. Callers across the app should reach it under a clear, descriptive name, such as ImageSelectorInit.getScreenWidth(), with no change to any computed size.

In HomeFragment the loading view is made square. Its side is whatever me.nereo.multi_image_selector.c.c_2.b() returns, minus 15 dp on each side. The comment has to describe it only as "the value from c_2.b()", because the name says nothing about what it is. The same call is used for widths in the feedback, subject, profile, feed detail, theme and tag screens. It is plainly acting as the screen width everywhere. I'll switch every caller to ImageSelectorInit.getScreenWidth() in the utils package. It is a straight rename, not a local wrapper in each class, so every screen uses one clearly named helper.

The arithmetic must stay exactly the same: here it is still screen width minus dpToPx(15) * 2, passed to setViewSize for both sides. The comment changes to the new name. Other files import c_2 directly, and those imports change too. I should search for any remaining c_2.b() callers and confirm that the new method returns the same value. A test should check that the loading view's size stays the same for a given screen width.